The time selection picker no longer builds against the current versions of the wheel picker widget (KiiSectionPicker) and the base popup class it extends. Their APIs have changed: configuration, the value-change callback and the layout hook now have different shapes. As a result, the hour and minute picker dialog can't be compiled.

It should build again and behave exactly as before. That means hours and minutes are selectable, the initial selection matches the stored time, the hour wheel doesn't wrap, and cancel works as it does now. Users rely on this dialog to set reminder times.

Right now TimeSelectPicker configures its two KiiSectionPicker wheels with Kotlin property syntax. It assigns value, maxValue, minValue, displayedValues and wrapSelectorWheel, and it assigns onValueChangedListener to an object that overrides onValueChanged. It also overrides setLayoutId to return R.layout.time_select_picker. All of that assumes property-style accessors and names that the widget and base class no longer offer. The widget now exposes plain setters, probably without matching getters, so Kotlin can't synthesize properties from them. The listener interface's method is now onValueChange, and the base class's layout hook is now getLayoutId.

The fix is to follow the new API directly rather than wrap it. I call setValue, setMaxValue, setMinValue, setDisplayedValues and setWrapSelectorWheel explicitly. I pass the listener objects to setOnValueChangedListener, which means closing each object expression with a parenthesis. I rename the overrides to onValueChange and getLayoutId. I could add extension properties to keep the old assignment style, but that would hide the real API and drift the next time the widget changes. The parameter list of the callback (picker, oldValue, newVal) appears unchanged, so the bodies that set hour and minute from newVal.count stay the same.

Ordering is the one subtle part. syncPickerValues is still called after the max, min and displayed values are set, so setValue lands inside a valid range. The minute wheel still never sets wrapSelectorWheel, so it keeps whatever default the widget has. I should check that the renamed setters don't fire the change listener during that initial sync, and that any other subclasses of the base popup get the same getLayoutId rename. A test should open the dialog with a known hour and minute and assert that both wheels select the matching index. It should also scroll each wheel and confirm that hour and minute update, and that the hour wheel does not wrap past its ends.